When a new timer is started before an earlier one finishes, the earlier timer's completion clears the shared subscription handle. The newer timer can then no longer be cancelled. A finishing timer should only clear the handle if it still belongs to that timer.

RxTimer keeps a single `subscription` field. Each anonymous Observer created by the timer method sets it in `onSubscribe`. In `onComplete` it calls `disposeSubscription()` without any check. The comment there already admits the problem. If the timer is restarted, the field points to the newer Disposable. When the older timer then completes, it disposes and clears the newer one's handle. The newer timer's tick may be lost, or a later cancel cannot reach it. How much breaks depends on what `disposeSubscription` does, which is worth checking.

I'll have each Observer remember its own Disposable in a private field captured in `onSubscribe`. In `onComplete` it only disposes if `subscription == own`. Reference identity is the right test, since each subscribe yields a distinct Disposable. `onNext`, `onComplete` and `onError` run on the main thread through `observeOn`. Only the `onError` path may need the same guard. A test should start a timer, restart it before it fires, let the first one complete, and check that the second still ticks and can still be cancelled.